Several view helpers in this file misbehave. Turning strike-through on wipes every other paint flag, and turning it off does nothing. The two-decimal amount filter blocks edits before the dot once two decimals exist, and it lets a second dot through. The debounced text watcher stops reporting after the first change. `paddingNavigationBar` crashes on a view that has no layout params yet. `inputTypePassword` never switches to password input when no typeface is set. Each helper should do what its name says, without side effects on unrelated state.

The `strikeThru` setter assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` when the value is true. That throws away anti-aliasing, underline and any other flag the TextView had, and setting false leaves the strike-through in place. I want to set or clear only that one bit through `paintFlags`, using `or` for true and `and` with the inverted flag for false. Going through `paintFlags` instead of `paint.flags` also lets the view invalidate itself.

In `bindPrizeFilters`, the lambda ignores `dstart` and `dend`. In the branch that handles a dest which (probably) already contains a dot, it rejects input whenever the part from the dot on has length 3. That means once "12.34" is reached, the user cannot type into the integer part either. Nothing stops a second "." from being inserted. I'll name the two parameters and use them. A source containing "." is rejected unless the existing dot lies inside the replaced range `dstart until dend`, because replacing a selection that covers the dot is legitimate. The two-decimal limit applies only when `dstart > dotIndex`. The edge I need to confirm is that `dotIndex` cannot be -1 in this branch. That depends on the branch condition, which I should re-read before relying on it. Deletions arrive with an empty source, so they still go through, whether returned as `""` or as `source ?: ""`.

`textWatcherWithDebounce` stores the `Editable` itself in a `MutableStateFlow`. `afterTextChanged` hands back the same Editable instance every time, and StateFlow drops a value equal to the current one, so after the first emission nothing new reaches `debounce`. Storing `it?.toString()` gives a distinct value per change and makes the flow emit. Then `block` receives the view's current `text` instead of the flowed value, which keeps the public signature taking an `Editable`. The callers don't need to change. One thing to keep in mind: setting identical text twice now collapses into one emission, which seems right for a debounce.

`paddingNavigationBar` reads `lp.height` without checking for null, so calling it before the view is attached to a parent crashes. It also reassigns `layoutParams` unconditionally, which triggers an extra layout pass even when nothing changed. I'll guard against null and reassign only inside the fixed-height branch. The padding adjustment stays unconditional.

`inputTypePassword` wraps the whole body in `typeface?.let`, so with a null typeface the input type is never changed. I'll capture the typeface, always set the password input type, and restore the captured typeface only if there was one.

Tests should pin down several behaviours. Toggling strike-through should keep other paint flags and should clear the strike-through bit again. With "12.34", typing a digit at position 0 should be accepted, while typing after the dot, or inserting a second dot, should be rejected. Selecting a range over the dot and pasting "5.6" should be accepted. Two successive text changes should each fire the debounced block once they settle. `paddingNavigationBar` should not throw on a view with null layout params. A view with a null typeface should end up with the password input type.